In the QRIS scanner, the general inquiry error sheet and the merchant-fraud sheet show their buttons side by side. The other retry-style sheets in the scanner stack their buttons vertically. These two should match that layout so the error sheets look and behave consistently.

Right now both calls to dialogBottomSheet.show, the inquiry error and showErrorMerchantFraudDialog, pass an illustration, a title and a description but no bottomSheetStyle. So they probably get the default horizontal layout. The show method already takes a bottomSheetStyle parameter, and BottomSheetStyle.VERTICAL exists. The simplest fix is to pass that style at both call sites. Building a separate vertical sheet, or changing the default, would also touch every other caller. The closing behaviour stays as it is: the comment says both closing paths restart the scanner, and I am not changing that.

The test should scan a QR for a merchant the stub marks as blocked. It then checks that the sheet's title is the merchant-fraud title and that the vertical secondary button view is shown. That pins down the layout rather than just the sheet's presence.